The preview settings object won't take an empty value for its logger, preview callback or display listener. Callers copying settings from the shared config (where these may be unset) can't pass them through. These should be optional. The settings should also carry a fixed log tag for the preview screen.

Today MediaPreviewOptions declares setLogger, setPreviewCallback and setDisplayListener with non-null parameters. The builder is moving to nullable logger, previewCallback and displayListener methods, and SimpleMediaPreviewActivity feeds them straight from MediaPreviewConfig, whose values can be absent. So the options setters are where the null has to be accepted. The other choice is to make callers check for null and skip the call, but that would spread the same check into every caller. Readers such as VideoPreviewFragment already use safe calls on getPreviewCallback() and getDisplayListener(), so null is already an expected state downstream. The backing fields for the callback and listener probably already allow null, but I still need to check that.

setLogger keeps its empty body, and the logger getter still returns null. That deserves a separate look, because a logger passed in is never kept. I'm also adding a plain logTag string, "MediaPreview", so log output has one shared tag. A test should check that passing null to each of the three setters compiles and does not throw. It should also check that getPreviewCallback() and getDisplayListener() then return null, and that logTag reads "MediaPreview".